On the sign-setting screen, a user who adds several signers may drag them into a new order. This should only work when the "sign in order" option is on. In the other mode the order has no meaning, so dragging should change nothing. Nothing currently checks this, so a regression could go unnoticed: dragging might stop working in order mode, or start reordering signers when order is not in effect. Add test coverage that adds two signers, tries a drag in each mode, and confirms the displayed order changes only in sequential mode.

The sign-setting tests already start the screen through `setting()` and stub backend endpoints with `Backend.data`. They check screen text with `Screens` helpers. No test yet covers how the signer list `recyclerView_signatory` responds to a drag. As I understand it, the screen probably allows reordering by long-press drag only once `tv_switch_tab_btn_order` has been tapped. I still need to confirm how that is wired in the activity, because the test should describe behaviour and not implementation.

To get two signers on screen, I stub `api/simplicitysign/listCommonlyUsedUser` with two personal users, 赵六 and 钱七. I then pick each one from the recent-users dialog. The first add goes through `tv_add_signatory`. Once a signer exists, that button gives way to `cl_add_signatory_has_data_visible`, so the second add has to use that one. The add control ignores a second tap within a second. Before each tap I wait until a little over a second has passed, which keeps the loop simple for both iterations. In the dialog I find the row whose texts contain the wanted "name  mobile" string and click its `ll_layout`. Then I idle the main looper so the list updates.

Simulating the drag is the delicate part. The list probably uses an ItemTouchHelper-style long-press drag. With Robolectric a real long press will not fire from timing alone, so I send ACTION_DOWN on the centre of the first row and call `performLongClick()` on that row directly. The helper needs to see movement events after selection before it tracks the drag. I send two moves at the same point, then one move a row height plus one pixel lower, so the item clearly crosses the second row's midpoint. ACTION_UP ends the drag. A final `ShadowLooper.idleMainLooper()` lets the swap and rebind settle. If the helper needs different thresholds in practice, this part of the test is where it will fail, so I keep the helper in one place, `dragFirstDownOneRow`.

I read the order back from each child's `tv_name`. The test needs to show three things. After adding, the order is 赵六 then 钱七. The same drag in the default mode leaves that order alone. After the user switches to sequential signing, the drag gives 钱七 then 赵六. Checking the no-op case first is important, because a drag that always works would otherwise pass. Doing both drags on the same list also shows that the mode switch is what turns dragging on.

This is a test-only change, and I add no production code. The helpers use fully qualified names for `List`, `ArrayList`, `TextView`, `View`, `MotionEvent` and `SystemClock`, so I only add imports that the file does not already have. `Arrays` and `RecyclerView` probably still need a check.